Searching goods with a keyword of several words, such as "猫眼 甲油胶", matches nothing. The search passes the words joined by spaces, so the whole phrase is matched as one string. Goods that contain each of the words should be found, and goods missing any of them should stay out.

The goods search result screen gets its keyword from the route query, here as "keyword=" with the text URL-encoded. When the search joins several words with spaces, the backend probably treats the full string as a single substring. "星空猫眼甲油胶" holds "猫眼" and "甲油胶" but never "猫眼 甲油胶" with the space, so it does not match. The fix belongs where the keyword becomes the match condition, in code I still need to find. I plan to split the keyword on whitespace, drop empty pieces, and require every word to match, using AND rather than OR. With OR, goods holding only one of the words might come back through that shared word and the results would lose their narrowing. A single word, and a keyword with extra or trailing spaces, should behave as before.

The test opens the result activity with "猫眼 甲油胶". It waits until "星空猫眼甲油胶" shows and then asserts that "美甲工具套装" does not. That covers the matching logic in both directions, finding goods and leaving others out.